Date formatting is scattered across several differently named DateFormats classes in different packages. They use inconsistent field names such as serverFormat, apiFormat, apiDateFormat, displayFormat, outputFormat and TIME_FORMAT for what are probably the same patterns. The app should use one shared set of date and time formats so that screens stay consistent and future changes happen in one place.

In DatePickerListener, the add-post branch builds a Calendar from the picked year, month and day. It stores eventDate with DateFormats.serverFormat and fills eventDateInput with DateFormats.displayFormat, both imported from util.DateFormats. The edit-post branch only sets the display text, again with displayFormat. Other screens do the same job through dates.DateFormats, dateutil.DateFormats and utils.DateFormats. Each of those names its fields differently, so an API date and a display date can quietly drift apart between the add and edit flows.

I'm pointing this listener at the shared app.util.DateFormats. serverFormat becomes dateFormat, and displayFormat becomes displayDateFormat, matching what the comm-diary activities and the adapters are moving to. I'm not keeping per-package aliases, because that would preserve the divergence this work is meant to remove. The edit branch's bare calendar2.getTimeInMillis() call does nothing useful, but I'm leaving it alone here. I still need to confirm that dateFormat produces the same pattern the server expected from serverFormat, and that displayDateFormat matches the old displayFormat. A test should pick a fixed date and check both the stored eventDate string and the displayed text.